ModifyFollowerBuyCarActivity passes bare integers to Android APIs: -1 as the activity result code and 0 as the LinearLayout orientation in the expandable list's group and child rows. These literals make the code harder to read and review. The framework constants should be used instead, with behaviour left exactly as it is, matching the cleanup done in other activities.

Right now the save path calls setResult(-1, intent) and leans on a comment to explain that -1 means OK. The adapter's getGroupView and getChildView each build a LinearLayout and call setOrientation(0), with a comment saying horizontal. Both values are correct. RESULT_OK is -1 and LinearLayout.HORIZONTAL is 0, so replacing them with the named constants changes nothing at runtime. The point is readability: the code should say what it means without relying on a comment. The other activities are getting the same treatment, such as MODE_PRIVATE for getSharedPreferences and View.VISIBLE, and this file should match them.

This activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified, the same way MoreSelectActivity and MerchantNewDataActivity use MODE_PRIVATE. The existing comments can stay, since they still describe the behaviour. I'm not adding a test because nothing observable changes. At most, a check could confirm that the caller still gets RESULT_OK along with the "data" extra and that the rows still lay out horizontally.